The main screen no longer builds against the current shape of the shared helpers it uses. The call that tunes the pager's touch slop, the two event subscriptions that switch the pager to the test/exam page and to the "mine" page, and the two app-config requests no longer match the signatures those helpers now expose. The main activity should compile again and keep its behaviour: the same slop tweak, the same page switches on those events, and the same config loading for tabs and app settings.

Right now the activity calls changeSlop(binding.viewPager) as a plain function. It subscribes to "EVENT_SWITCH_TEST" and "EVENT_SWITCH_MINE" with trailing lambdas, and it reads Network.commonApi.appConfig as a property in both loadTab and loadAppConfig. These forms only work if the helpers have a matching shape. The slop helper is probably now an extension on the pager. EventUtils.Callback is probably an abstract class, not a fun interface, so a lambda cannot be SAM-converted. commonApi probably exposes getAppConfig() as a function Kotlin can't read as a property. I'll check each of these against the real declarations.

I'll adapt the call sites and leave the helpers alone, since the other code is already in its new shape. That means binding.viewPager.changeSlop(), an explicit object : EventUtils.Callback<Any>() overriding onEvent(t: Any?), and Network.commonApi.getAppConfig(). The callback bodies stay as they are. The test switch is still posted to the pager and uses index 1 without smooth scroll, with the comment kept. The mine switch still goes to fragmentList.size - 1. The event payload is nullable and unused, so Any? is fine. Both Rx chains keep the same schedulers and ResultObserver<AppConfig?>.

Mostly this needs a build to confirm the file compiles. Worth checking by hand: firing each event still moves the pager to the right page, with the test page second and the mine page last after a role change rebuilds the fragment list. The tab config must still load on start.